The factory shipment tests open the shipment screen directly with a bare intent built by hand. That skips the path a real user takes: sign in, land on the home screen, and tap the "工厂订单发货" menu item. So the tests never check that the home menu actually shows this entry or that tapping it reaches the shipment screen. They also never use whatever the real intent carries. The tests should reach the screen through the home menu, the same way users do, so a broken entry point fails a test.

Right now `open()` is a static helper. It builds `HLOrderSendActivity` from a fresh `Intent` pointing at the class, and `setUp` calls `TestSupport.signIn` but throws away its result. Because of that, the home screen and its menu grid never take part in these tests. A broken menu label, a wrong target class, or missing extras on the launched intent would all go unnoticed.

I'll keep the intent that `signIn` returns in a `home` field; it is probably the intent for `MasterActivity`. `open()` becomes an instance method. It builds `MasterActivity` from `home` and drains pending work with `finishAsyncTasks()`, since the menu may fill in asynchronously. Then it walks the `menugridview` adapter looking for the item whose "ItemText" map entry is "工厂订单发货" and performs an item click at that position. I match on the visible label instead of a fixed index so a reordered menu doesn't break the test.

If the label is missing, nothing gets clicked. `getNextStartedActivity()` then probably returns null, and the test would fail on a null pointer rather than a clear assertion. That still fails, though, which is the point. The helper asserts that the started component is `HLOrderSendActivity` and builds that activity from the captured intent, so any extras the menu adds flow through. Callers of `open()` are all non-static test methods, so dropping `static` is fine. The imports for `GridView` and `MasterActivity` need adding, and I should confirm that `Map`, `shadowOf`, `assertEquals` and `finishAsyncTasks` are already available in this file.